The shared event-handler lambda class in the agenda code still refers to the old channel, dialog, localisation, navigation, search, likes, presence and table types. The rest of the app now uses the reorganised packages, so the class no longer fits: it probably fails to build, and its magazine case reads the article-detail fragment's pager reference where it needs the page adapter. Please move every case onto the current types so that each still behaves as it does today: the same navigation, dialogs, status text, search results and like reloads.

This class is one `nb.l_2` lambda whose body depends on `caseId`. Each case casts `arg` and `target` to concrete types. Those types come from the older packages: `ContentItem` and `ChannelContext`, `DialogPresenter` and `Localizer`, `NavVariables.encode`, `CallbackLambda`, `ArticleSearchViewModel`, `ArticleLikesViewModel`, and `presence.AvailabilityStatus` and `table.TableLambda`. The neighbouring code has moved on. The search pager adapter now holds an `app.channel2.ChannelContent`. New view models and styles take an `app.channel2.ServiceContext`. `TableLambda` is imported from `app.tables`. So the casts and field reads here no longer match what callers actually pass in.

Case 5 is the sharpest mismatch. The magazine loader now stores the `MagazinePageAdapter` in `fragment.adapter`. It stores a `WeakReference` to the `ViewPager2` in `viewPagerRef`. The handler reads `fragment.viewPagerRef` as a `MagazinePageAdapter`, which is now the wrong field. It has to read `fragment.adapter`. The observer in the loader forwards the value of `viewModel.articles` straight into `EventHandlerLambda(this, 5)`, so `arg` should be cast to `androidx.paging.PagedList`. The current `s2.q_2` cast should go. The null check on the adapter stays as it is, so a fragment that has not finished loading still does nothing.

I am retyping in place rather than splitting the cases into separate classes. Other code builds these lambdas by `caseId`, as in `EventHandlerLambda(this, 5)`. Restructuring would mean touching every construction site and risking a change in dispatch. The mapping is mostly one-to-one:
- `ContentItem` becomes `ServiceContext` in case 0.
- `DialogPresenter`/`Localizer` become `DialogHelper`/`LocalizedStrings`.
- `CallbackLambda(viewModel, 4)` becomes `DialogClickHandler(viewModel, 4)`.
- `ArticleSearchViewModel` becomes `BookmarksViewModel`, with `channelContext` as `ChannelContent`.
- `ArticleLikesViewModel` becomes `PagedDestination`.
- `AvailabilityStatus` moves to `app.profile`.
- `NavVariables.encode` becomes `HtmlParser.encodeMap`.

The `rc.N` import appears unused, so it goes.

Several things still need checking against the new types rather than assuming them:
- `ServiceContext` must offer `toParcelable()` for the `NavDestinationVariables` bundle.
- `encodeMap` must produce the same encoding of the `TreeMap` of variables that the destination decodes.
- `ChannelContent` must expose `database().articleDao()` and a `channel` with `getId()` and `getCategory()`.
- `PagedDestination` must carry `liked` and whatever `lastLiked` the reload check compares against.
- `DialogClickHandler` must dispatch case 4 the same way, because the order of the choice keys fixes each dialog position.
- The new `AvailabilityStatus` must keep ordinals 0 and 1 in the same order, since the status branch switches on ordinal and throws `NoWhenBranchMatchedException` for anything else.

The edge cases to preserve:
- A null event in case 0 still returns `w_2.a` and leaves the possibly-gone host reference alone.
- A null or blank query in case 10 still lists all the channel's articles, and any other query is wrapped as `%query%` against title, intro or descr.
- A null status in the profile case still returns null.

Other constructors of these cases probably need a look too. Anything still passing the old types would now fail its cast at runtime instead of at build time.

Tests should pin down the following:
- Case 5 submits the received `PagedList` to the fragment's adapter differ and ignores a fragment without an adapter.
- Case 0 puts a `navDestinationVariables` entry whose encoded variables round-trip.
- Case 10 distinguishes a blank query from a pattern query.
- Case 26 reloads the pager only when `liked` changes.
- The remove-events dialog keeps its title, cancel text and choice order.